A zoomer "get" request carrying more QUERY elements than the database pool allows active connections fails or hangs instead of answering every query. Such requests should return OK with rows for each query, so large multi-query requests work regardless of pool size.

In the queries loop, every iteration takes a fresh connection from m_oDatabaseManager.getConnection(). It also creates a new oPreparedStatement and oResultSet. The earlier ones are probably released only once the whole loop finishes, if at all. So a request with more queries than the pool's max active count uses up the pool partway through. The oPreparedStatement2/oResultSet2 pair earlier in the file is reassigned the same way without being closed. The fix is to close the previous result set, statement and connection at the top of each iteration, null them, and only then get the next connection. I put this after fetching the next query element and before getConnection, so the `continue` on a null connection still leaves things clean. The statement pair gets the same treatment before its query is rebuilt. Any final cleanup after the loop probably needs a look to confirm it tolerates nulls.

A test should send getMaxActive() + 1 select_workstation_status queries against an inserted workstation. It should assert that the result is OK and that there is one matching row per query.